In FastCandlestickRenderer, the field that tracks merged items is called nextVisibleItem, but it does not hold the next visible item. Its Javadoc says it is the index of the last item already folded into a drawn line, and -1 when nothing is pending. The name says the opposite of what the field does, which makes the skip-and-merge logic for very narrow charts easy to misread when changing it. Give the field a name that matches its meaning, with no change in behaviour.

When the candle width is at most 1, drawItem folds the following items into one line. Each item it absorbs, it takes the min of the low values and the max of the high values, and it writes that item's index into nextVisibleItem. Later calls return early when item <= nextVisibleItem. So the field holds the last item that is already merged, which is what the Javadoc says, and not the next item to draw. The value is -1 at the start of each rendering pass (in initialise) and is set back to -1 after the narrow-candle path calls super.drawItem. A reader who trusts the name would expect the guard to be `<` or to point one item ahead, and could "fix" a bug that is not there.

The least risky fix is a pure rename to lastMergedItem. The comparison, the reset points, the -1 sentinel and the existing comment all stay exactly as they are. I am not rewriting the comment to fit the old name, because the comment is the part that is right. The field is private, so all of its uses are in this class: the declaration, the reset in initialise, the skip guard, the assignment in the merge loop, and the reset after the merged draw. No other code needs to change. Since behaviour is unchanged, no new test is really needed. If one exists, it should still show that a narrow chart draws one merged line per group and that items inside a group are skipped, not drawn twice.